In the Twitter feed list, the single-image tweet cells sometimes show the wrong image sizing or the wrong translation after fast scrolling. An image load or translation request that finishes after its cell has been recycled for another tweet gets applied to the new tweet. Each cell should show only its own tweet's results. A translation that arrives late should still be kept for the tweet it belongs to.

The view holder is recycled, and mData is swapped whenever it is bound to a new tweet. The Glide SimpleTarget callback and the translation subscriber both do their work asynchronously. When they complete, they act on whatever is now in the holder. In onResourceReady I'll compare mData against the data captured when the load started, and return early if they differ. That stops a stale drawable from resizing or filling a cell that now shows a different tweet. Cancelling Glide with clear() would be another route, but the identity check is smaller and also covers a late callback.

For the translation, getTranslationOnNext is a shared listener that probably writes into the current mData and its views. I'll capture mData as a final item and wrap the listener. If item is still bound, I delegate as before. If not, and response.getData() is not null according to Utils.isNull, I store the translation on item with setTranslateContent so it shows up when that tweet is bound again. Errors are still forwarded. A test should bind tweet A, rebind to B before the callbacks fire, and check that B's cell is untouched while A keeps its translation.